Other screens and adapters now reach TagController by different member names. They call it to set the shown tags, add a chip they can treat as a checkable button, add a divider, and read the list of items. Today TagController only offers update, addTag, addSeparator and assignments, so those callers cannot compile. The controller needs to answer to those names too, without changing how it behaves.

TagController already does the work. update refreshes the shown assignments from a list. addTag inflates a chip, adds it to chipGroup and returns it. addSeparator inserts the separator between assignments. assignments holds the current list. The new callers, probably the reworked list adapters and view holders, expect setTags, addChip returning a CompoundButton, addDivider, and an items field. Renaming the existing members would break the callers that still use the old names, so I would rather add thin aliases that just delegate. That keeps one implementation and makes the two spellings unable to drift apart.

I make items a final field that points at the same ArrayList object as assignments, not a copy. Changes through either name are then seen by both. This only holds if assignments is set before items and is never reassigned afterwards, and I still need to check that. addChip casts the result of addTag to CompoundButton. The chip's declared return type is not visible from these members, so I need to confirm that the inflated chip really is a CompoundButton. If it is not, the cast throws at runtime.

A test should check that items and assignments are the same object. It should also check that setTags gives the same result as update, and that addDivider gives the same result as addSeparator.